When I open a message category from the messages screen, such as order messages, the list screen's toolbar does not show that category's name. It should show the matching title, for example "订单消息" for order messages, so users can tell which list they are viewing.

In `MessageListFragment.trySetupData`, `mActivity.setSupportActionBar(toolbar)` runs first. Only after that does the code pick a title from `type` (for example "增值服务") and call `toolbar.setTitle(title)`. Once the toolbar is the support action bar, AppCompat probably manages its title from the activity's own title, so the value set directly on the toolbar is likely overwritten afterwards. The exact timing in AppCompat still needs a look.

The smallest fix is to compute the title and call `toolbar.setTitle(title)` first, then hand the toolbar to `setSupportActionBar`. I could instead set the title through `getSupportActionBar()` after installing the toolbar, but moving one call keeps the existing title logic unchanged. In `MessageListActivityTest`, after opening the order-message category, I'll assert that the `R.id.toolbar` Toolbar's title equals "订单消息". That check reads the title the user actually sees, not just what the fragment tried to set.